RoomCardBinding and its sibling binding classes extend androidx.databinding.o_2 and take an e_2 component. Neither name is part of the standard data binding API. They should build on the real data binding library types so the bindings compile and link against it.

Right now RoomCardBinding extends androidx.databinding.o_2, takes an androidx.databinding.e_2 as its last constructor argument, and calls super(0, _root, _bindingComponent). It is unclear what o_2 and e_2 are meant to be. What matters is that the library's base class is ViewDataBinding, whose constructor takes the DataBindingComponent first, then the root view, then the local field count. I change the superclass to ViewDataBinding and the parameter type to DataBindingComponent. I also reorder the super call to super(_bindingComponent, _root, 0), keeping the field count at 0. My own constructor keeps its existing parameter order, so callers of RoomCardBinding are unaffected.

The same fix is needed in the sibling bindings: TitleInfoBinding, UserCardBinding, GiftItemBinding3, UserItemBinding6, the RecordingItemBinding classes and ContainerDataBinding. ContainerDataBinding is the edge case because its two constructors pass different counts, 1 and 0, and each count has to stay with its own constructor. Any import of e_2 or o_2 elsewhere probably needs a look too. A test should check that these classes compile against the real library and that the root view and the component reach the base class correctly.